The new sessions list screen is not wired up. Its four lists (products, filters, suggestions and sessions) all use the same plain item adapter, so none of them gets its own rows or tap handling. The shared action code for the screen also cannot read the fragment state it depends on: the filter bottom sheet's behaviour and the status bar inset. As a result, back and close do not hide an expanded filter sheet. The filter sheet should also size itself to the display's proportions. The goal is a sessions list that shows and acts like the rest of the app.

Right now the fragment's companion object is empty. All four adapters are built as ItemsAdapter(this), and bottomSheetBehavior, statusBarInset and headerHeight are private. SessionsListActions is written in Java and does the real work per kind. It builds the chart and bound providers, computes the header height from the screen width and fragment.statusBarInset, and on back or close either hides the sheet or pops the nav controller. It reaches into the fragment directly, so with those members private it cannot compile against this class. It also holds SessionsListNewFragment.Companion as a ProgressUiHelper, which does not match the companion's type.

I plan to build each adapter through SessionsListActions(this, kind).buildItems(), using kind 11 for products, 2 for filters, 1 for suggestions and 0 for sessions. That way each list takes the branch of the action code meant for it, instead of keeping a generic adapter and patching its behaviour afterwards. bottomSheetBehavior and statusBarInset become @JvmField so the Java side reads plain fields rather than generated getters. headerHeight is a lazy delegate, so it cannot be a field. I only drop the private, and Java goes through its getter. It still fixes 0 if first read without a context. I will remove the stray Companion local in SessionsListActions and switch the sheet calls to getState and setState so they read plainly.

The companion gets two static helpers. The first, createBoundProvider, forwards to ProgressUiHelper(6) so callers share the goal-chip row definitions. The second, getScreenHeightForAdaptiveFilter, scales the given width by the system display's height-to-width ratio and returns the sheet's share as 0.7 of that height, paired with the full height. I use Resources.getSystem() so it works without an attached context. Clamping widthPixels to at least 1 avoids a divide by zero. The imports of navigator, showDialog and show probably serve later code in this class and still need a check.

Tests should pin four things. First, each list gets the adapter for its kind. Second, back with the sheet in state 3 moves it to state 5, and in any other state, or with no behaviour at all, it pops navigation. Third, close only hides the sheet when a behaviour exists. Fourth, the adaptive helper returns a sheet height of 0.7 of the full height, truncated to an int.